PhoneNumberFragment, and several other views and fragments, refer to layouts, colors, drawables and strings by raw integer IDs such as 2131558544. These numbers are unreadable. They break silently whenever resource IDs are regenerated, and they hide which resource is meant. Every resource reference in this screen should use its named R constant, so the code stays correct across builds and reviewers can see what each call loads.

PhoneNumberFragment sets its layoutId to a bare integer. It also uses bare integers in three other places: the brand color in the clickable span's updateDrawState, the lock icon drawable for the registration disclaimer, and the two strings that build the disclaimer text. Resource IDs are assigned at build time, so any literal copied into source is fragile. Adding or removing a resource can shift the numbers, and then the call loads the wrong resource or crashes with no compile error. The fix is to replace each literal with its R reference: R.layout.fragment_login_phone_number, R.color.color_brand, R.drawable.icon_lock, R.string.your_terms_disclaimer and R.string.verification_terms_link. R.id lookups are already used for the views, so this brings the rest of the file in line with that. I am not changing the "\$lock_icon\$" token logic. The text is still rebuilt only when the token is missing, and setTextWithDrawables still puts the icon at 0.55f.

The same cleanup is needed in the other places that hold raw IDs. These include ValreDorFragment's dimens, layout, menu, string and accent color; NftIconView's layout, drawables and colors; and ProfileHeaderView's layout, drawables and string. Probably more files need it too, and a search for 2131 literals should find them. Each mapping has to match the resource the number resolves to today, so that behavior does not change. A quick check is that the project compiles, because wrong names will fail to resolve. A UI test should check that the disclaimer shows the lock icon and the terms link in the brand color.